The visit-card selection screen never loads the user's own outpatient visit card. It always shows one row built from an empty placeholder object, so the patient sees a blank entry instead of their card. The screen should show the card fetched for the logged-in user, and show no row when the user has no card.

Right now onInit creates a fresh UserVisitDto and stores it in visitCardList. onLoadData fetches nothing and only calls setMessage(0) to trigger the adapter build. getData then always adds one map built from that empty object, so the list shows a single row with blank title and info. The fix is to have onLoadData call visitService.getVisitbyUserRid with the app token and assign the result to visitCardList. The service is already created in onInit.

The call can return null when the user has no visit card. Once visitCardList can be null, getData has to return an empty list before it touches getPatientName; otherwise it throws. I'll leave the placeholder assignment in onInit as it is, since onLoadData now overwrites it, and update the comments so they match. The sibling SelectVisitCardActivity's getData gets the same null guard. A test should check two things: a returned card produces exactly one row with its patient name, and a null result produces an empty list without a crash.